The Hilt provider factories, BillingProviderFactory among them, implement an unclear interface, sx.a_2, and route results through an unclear helper, qx.b_2.c. They should use the standard injection and Dagger types instead, so the wiring is readable and behaves like ordinary Dagger provider code.

Today provideBillingProvider calls applicationHiltModule.billingProvider(context, purchaseEvents) and passes the result to qx.b_2.c before returning it. The class implements sx.a_2. Neither name says what it is for. I read qx.b_2.c as probably the non-null check that Dagger applies to @Provides results, and sx.a_2 as probably a provider interface. The same pattern repeats in every factory in this module: PremiumRouterProvider, PremiumManagerProvider, PurchaseEventsProvider, ClassProvider and the others. The fix is to declare javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger's runtime expects, and it gives a clear error when a module method returns null.

I am keeping Provider raw, with no type argument, to match the existing declarations rather than adding generics in the same step. I am not touching the method signatures or the module calls. The PremiumManagerProvider Javadoc names qx.b_2.c, so its text has to follow the rename. Any remaining uses of sx.a_2 or qx.b_2 elsewhere still need a look. A test should confirm that a non-null module result comes back as the same instance. It should also confirm that a null result from billingProvider makes provideBillingProvider throw, rather than returning null.